The commit log panel is out of step with the components it is built from. Its result source, settings lookup, log chooser cache, selection table, graph controller and refresh listener have moved to new method names and a new listener contract, and the panel still calls the old ones, so it does not build. The panel should work with the current APIs and behave as before. The table and graph should share one ref filter state, filtering and reveal should still work, and the "Copy Message" menu should still work. A refresh from the graph controller should still reload the log nodes.

The panel's constructor gets a `ResultSource` and, if none was passed in, its common settings from the factory. It also gets a `CommitLogCache` for the commit from the log chooser cache. It builds one `RefFilterState` so that the `SelectionModel` table and the `GraphLogController` filter the same refs, and it registers `RefreshListener14`. `createControl` builds the table control from the graph controller's view, the filter panel and the root selector toolbar. `refreshTable` and `loadCommits` call into the table. Each of these calls uses a name the collaborators no longer offer. The listener class now implements `ChangeListener` with `onRefresh`, so the panel's registration of it needs no change to match the refresh-based contract.

The fix is mechanical: move each call to its current counterpart. The factory calls become `getResultFor`, `getCommitsFor`, `getFormatter` and `getSettingsFor`. The cache lookup becomes `getLogChooser`. The table calls become `refreshView`, `createController` and `getVisibleItems`, and `getView` becomes `getModel`. I am not adding adapters or keeping the old names as aliases on the collaborators. Every caller of this panel goes through the same factory and models, so a compatibility layer would only put off the migration and leave two names for one thing. The panel's own public surface stays the same: `refreshTable`, `setSelectedId` and `createControl` keep their signatures.

A few renames may also change meaning, and I still need to check each one. Passing `getFormatter()` to the `SelectionModel` constructor where `getSettings()` used to go only works if that parameter now expects a formatter. Filling `commonSettings` from `getCommitsFor` and passing `getSettingsFor(taskRunner)` to `LogRootSelectorFactory` should return the same kinds of objects as before. `createController()` sounds like it builds a new filter controller on each call rather than returning a shared panel. `createControl` calls it only once, but anything else that expects to reach the same filter panel later needs a look.

The part I am least sure of is `loadCommits`. It used to copy every node. Its replacement, `getVisibleItems`, probably returns only the nodes left after filtering. If so, "Copy Message" and anything else that uses this list would now act on the filtered set. That may well be intended, but it should be confirmed and not slip in by accident. The defensive copy stays, because the comment's concern still holds: pruning must not change the table's own list. The sort with `ReverseNodeComparator` is unchanged.

A test should build the panel with and without a given `commonSettings` and confirm that the same filter state reaches both the table and the graph controller. It should check that `loadCommits` returns a new list in reverse order that can change without affecting the table, and pin down whether hidden rows are left out. It should also check that an `onRefresh` from the graph controller reaches `logPanel.refreshNodes()`, and that `refreshTable` delegates to the table's refresh.